The voice editor window and the voice preview both keep their DX7 algorithm in a field called `al01`. The progress thread in the editor's constructor is a local called `t1`. Neither name says what the variable holds. Readers have to trace through the constructors to see that one is the algorithm driving the oscilloscope and the other runs the progress window. I want these variables to have names that state their role. The goal is easier reading and maintenance, with no change at all to how the editor or preview behave.

In the editor class, the field `al01` holds the `DX7Algorithm` that is built from `edit_voice` at `FRQ` and passed to the `components.Oscilloscope`. It is used again in the slider-change handling. When the algorithm parameter changes and the mouse is released, the code calls `al01.rewire(...)` with the slider value, and it pauses `CurveTableDaemon` around that call. In the constructor, `t1` is the thread that wraps the `ProgressWindow`, runs it at minimum priority and starts it. The preview class also has an `al01` field, which it builds the same way and later uses through `setVoice`. None of this is broken. The names are simply opaque, and `al01` looks like an algorithm number rather than "the current algorithm", which is misleading because `rewire` changes which algorithm it represents.

I'll rename the field to `algorithm` and the thread local to `progressThread`, and make the same field rename in the preview class so the two stay consistent. The string `"al01"` passed to the `DX7Algorithm` constructor stays exactly as it is. It is a runtime name argument, not the variable name, and changing it could affect whatever the algorithm or oscilloscope does with that name. So renaming only the identifiers is the conservative choice.

The preview's field has package visibility, so other classes in the package might refer to `al01`. I still need to search the project for remaining references and update them, and check that nothing reaches the field through reflection or by name. There is no new behaviour to test. A successful compile plus a quick check that the editor still opens with its progress window, the oscilloscope draws, and changing the algorithm slider still rewires the display is enough to confirm that behaviour is unchanged.